Several screens (about, mine/profile, Google login, VIP payment, web view, WeChat login) and the case list item cannot get their layout resources through the shared layout ID holder the way other screens do. Expose these layout IDs there too, so every screen resolves its layout the same way.

LayoutIds is a final class with a private constructor. It holds only public static final int fields that forward to R.layout values, such as map_list_layout, netErrorLayout and welcome_activity_layout. The new screens and the list item need about_activity_layout, mine_activity_layout, google_login_activity_layout, vip_pay_layout, web_activity_layout, wechat_login_activity_layout and item_case. None of these has an entry yet, so their callers would have to reach into R.layout directly and skip the holder. I add one field per layout and mirror the existing pattern. The field names mix camelCase and snake_case, as the current ones already do. I keep the names callers will probably use rather than normalise them.

The layout XML files have to exist, otherwise the R references won't compile. Those files, and the activities that use the fields, probably live elsewhere and still need a look. A build that compiles is the main check. A simple test could assert that each field equals its R.layout counterpart.